On the QR screen, pressing the device's back button closes the whole application, and it should not. Also, the exit password coming back from the web request is stored even when the request failed or returned nothing, so a blank or error value can overwrite the saved "keluar" password. Only a real, successful response should be stored.

QRSCREEN$BackPressed currently calls the close-application primitive, so the back button kills the app from this screen. I want back to do nothing here. So the handler just returns Values.empty after setting the form. That keeps any exit behind the password flow and not a single key press.

In the response handler, password is taken from the response content, or from an unbound-variable error if content is a Package. Right after that, the code sets the PASSKELUAR global and stores the value under "keluar" in the password database with no check. I will add a guard that returns early when password equals "" or when responseCode does not equal 200, both checked with yail-equal. That way the saved password and the global stay as they were. I considered checking only the code, but a 200 with an empty body would still wipe the password. A test should cover three cases: non-200, 200 with an empty body, and 200 with a value. Only the last one should call StoreValue.